The order list fragment refers to its list, menu and map types through short, unclear names such as `e.e.a`, `f.v.a.g_2`, `k_2`, `l_2`, and calls methods like `h`, `i`, `a`, `k`, `o`. These do not match the public APIs of SwipeRecyclerView or AndroidX, so the screen is hard to read and probably does not build against the real dependencies. It should use the libraries' proper class and method names, behave exactly as it does now, and match the same cleanup under way in other files.

Right now `OrderFragment` builds its request params in a map typed `a<String, String>` from `e.e.a`, which is used like AndroidX's `ArrayMap`. Everything touching `SwipeRecyclerView` goes through opaque names. The fragment calls `mRecyclerView.h(...)` after each page loads, calls `i()` before setting a `SwipeRecyclerView.f_2` load-more listener, and adds a divider built from `b`, sized by a helper `f.a.c.c.i.f.b.a(mContext, 12.0F)`. The delete menu uses a `g_2` click listener, a `k_2` creator, `l_2` items and a `j_2` bridge, all through single-letter methods. It is unclear what these names point at, and I can't confirm their behaviour from the names alone.

I can still read each call's meaning from how it is used and from the library's public surface, and map it to the real name. `h(false, true)` and `h(false, false)` are the two-argument load-finished call, so they become `loadMoreFinish(dataEmpty, hasMore)`. The arguments stay as they are: page 1 and any non-empty later page pass true for "has more", and an empty or null later page passes false. `i()` becomes `useDefaultLoadMore()`, and `f_2` becomes `LoadMoreListener`. The click listener becomes `OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int)`, with `closeMenu()`, `getDirection()` and `getPosition()` on the bridge. The last two return values are still thrown away, as before. The creator becomes `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)`. The item setters map in order to `setBackground`, `setTextColor`, `setText`, `setWidth` and `setHeight`, followed by `addMenuItem` on the right menu.

One alternative is to keep the old dp helper and only rename the recycler types. I don't want that, because it would leave another opaque reference in the file. The project already has `DisplayUtil` in `tv.aniu.dzlc.common.util`, so I'll use `DisplayUtil.dip2px(12.0F)` for the divider height in `DefaultItemDecoration(color, 20, height)`. `dip2px` takes no context, so it probably reads display metrics from the application. I still need to check that it rounds the same way, so the divider keeps its current thickness. `ArrayMap` is a straight swap for the params map, since the code only calls `put` on it.

For edge cases: `setHeight(-1)` means match-parent and has to stay -1, not become a wrap value. The menu stays skipped for the statuses that the comment names as 3, 5 or 9. The refresh path must still replace `allList` only when the response list is non-null. Because I'm only renaming calls, none of this logic changes, but I'll re-read every branch after the edit.

Other files are going through the same cleanup. The adapters move to `ContextCompat.getColor` and `Gson().toJson`, and the pay client moves to the `kotlin` `Lazy`, `Intrinsics` and `Lambda` names. I should make sure nothing else in the project still imports the old names from the `f.v.a` package. If something does, removing the alias classes later would break it.

A test should check that page 1 calls `loadMoreFinish(false, true)`. It should also check that an empty later page reports no more data, and that a non-empty one reports more. The menu checks are that a status that qualifies gets exactly one right-side item, using the `_85dp` width, the text "删除" and height -1, and that the excluded statuses get none. Clicking that item should close the menu before the delete request goes out.